The feature-flag holder classes, Logcat among them, implement the raw Supplier type. Their get() returns Object, so every caller has to cast the result to the flags interface. They should instead be typed suppliers, so that get() hands back the right flags type directly and the compiler checks it.

Right now Logcat implements raw Supplier. Its field supplier is also raw and wraps one LogcatFlagsImpl in a Suppliers$SupplierOfInstance. get() is declared to return Object, even though its body already casts to LogcatFlags. So the type information exists internally but is lost at the API. Callers of Logcat.INSTANCE.get() probably cast again, and any typed code that wants a Supplier<LogcatFlags> has to use unchecked conversions. The fix is to parameterize the class as Supplier<LogcatFlags>, type the field as Supplier<LogcatFlags>, and narrow get() to return LogcatFlags. The override stays legal because Java allows covariant returns.

I am keeping the existing cast rather than reworking the class, so the runtime behaviour does not change. The same treatment goes to the sibling holders (Network, Auth, ApiService, Logging, Media). Callers that cast should probably be cleaned up, but the casts stay harmless. A test should check that Logcat.INSTANCE.get() returns the same LogcatFlags instance on every call.